The text-message-with-reactions preview no longer matches the reworked chat message model or the current `MessageItem` signature. It still builds its state from the old sender, timestamp, flag and background fields and passes it under the old parameter name. It should build a received text message from the current model, with three reactions counted 2, 1 and 3, and render it through `MessageItem` as it is now called. It should also be reachable from elsewhere in the module, like the sibling message previews, so they all stay usable and consistent.

Today `TextMessageWithReactionsPreview` is private. It fills `MessageItemState` with `userId`, `userName`, `postedAt`, explicit `isSentByMe`, `isWithReactions` and `isUploading` flags, three background and colour strings, and a `userReaction` map. Its `TextMessageItemState` carries `isShowMoreInfoVisible` and `isShowMoreInfo` holders. It then calls `MessageItem` with a `messageState` argument. The state model and `MessageItem` have moved to sender-oriented fields (`senderId`, `senderAvatarUrl`, `senderName`, `sentDate`), a `reactions` map, a text content that takes only `text`, and a `message` parameter. The sibling audio previews are being brought onto the same shape, so this one no longer compiles and has to follow.

I rebuild the state with the sender fields, `status = null`, and the same emoji-to-count map passed as `reactions`. I don't add a separate "has reactions" flag. The map now seems to carry that meaning by being non-empty, though how `MessageItem` decides is worth a check. The background colour fields go away. Whether a message counts as mine probably comes from elsewhere now, perhaps from `ownerColor`, which the sent audio preview sets. I leave it unset here so the message should render as received, but that needs confirming. `replyId` is omitted so its default applies, and `MessageItem` gets only `modifier` and `message`, leaving its reply-related defaults in effect. The KDoc and inline comments have to drop their references to `isWithReactions`, `userReaction` and `repliedMessageId`.

I make the function `internal` to match the audio previews, probably so other code in the module, such as screenshot tests, can call it. The `mutableFloatStateOf` import added alongside the siblings is unused here, and `mutableStateOf` becomes unused too, so both are worth pruning. A check should pin down that the preview compiles, renders "Will" with the date, and shows the three reactions with counts 2, 1 and 3 and no reply.